The thread-page tests are unreliable and noisy. The test for post options on someone else's post only checks that Edit is hidden. It never checks that Report works. It also switches to a different login partway through, and it prints debug output to the console. The vote tests wait for the server's vote count and then settle, which can run ahead of the on-screen update. I want the tests to pass reliably and to print nothing. The options test should prove that reporting another user's answer opens the complaint screen for that answer.

Right now `commentEditGoesToTheCommentAndOthersPostsOfferNoEdit` logs in as carla through `TestServer.login` and then reassigns `store = server.store`, so it can edit comment 203 as its author. It opens the options dialog on the "Hello everyone!" answer and asserts that `btnDialogEdit` is GONE. Then it just dismisses the dialog. After that it edits the "Hi Bea!" comment, with two large `System.out.println("DBG ...")` lines around the send and a `settle()` call. Those prints are leftover debugging. They reach into `ShadowAlertDialog` and the hidden fields, and they have no place in a committed test. They are also the only reason `ShadowAlertDialog`-style casts show up in that method.

Swapping the login mid-test is clumsy, and it makes the test depend on carla's session replacing the one set up for the class. Making the comment belong to the current user is simpler and more direct. So I set `store.comments.get(203).user = 1` inside a `synchronized (store)` block, since the stub server probably reads the store from another thread. The id 1 is presumably the user the fixture logs in as. I should double-check that against the setup before relying on it. With that, the test no longer needs the carla login or the `store` reassignment.

The dialog on the other user's answer deserves a positive check, not just a dismissal. I click `btnDialogReport`, idle the main looper, and take the next started activity from `shadowOf(page)`. I assert that it targets `ComplaintView`, with `complaintType` 3 and `answerId` 202. That pins down both that Report is offered and that it carries the right answer. The method name changes to `...OfferOnlyAReport` to say this. If the report flow started its activity from a different context, `getNextStartedActivity` on the page would still return it, just as the tab tests read activities started from the main screen through `shadowOf(app)`. That is worth watching when I run it.

The vote tests currently wait until `votesOn("answer", 202) == -1` and then call `settle()` before reading the vote label. The server can record the vote before the client has processed the response. In that window `settle()` may or may not be enough, and that is the flakiness. I flip it around: wait until the view's tag reads "-1", which only happens once the client has applied the result, then assert the server's count is -1. The server write comes before the response, so the order is sound. I do the same for comment 203. The existing text and thumb-tag assertions stay as they are.

Smaller cleanups: `open` builds the activity and calls `.setup().get()` in one chain. That drops the `ActivityController` local and its import, and the unused `assertNotNull` import goes too. I should check whether `settle()`, `AlertDialog`, `TextView` and `ShadowAlertDialog` are still used elsewhere in the file before touching their declarations or imports. Other test classes for the main-screen tabs are being added alongside this and share `TestServer`. Nothing in this file should depend on them.

In the end the tests should pin down these things. Editing your own comment updates comment 203 to "Hi Bea, welcome!" and leaves answer 202's text unchanged. Another user's answer hides Edit and opens a complaint of type 3 for answer 202. A downvote shows the frown label and tag "-1" in the UI and is recorded as -1 on the server, for both answers and comments.